The sample foods in PlannerFoodImmutable (SAMPLE_BANANA and SAMPLE_APPLE) get their uniqueID from a literal placeholder string, not a real identifier. Each sample should carry a proper random unique ID, so previews and tests work with realistic, distinct values.

Right now SAMPLE_BANANA and SAMPLE_APPLE set uniqueID through ResponseFactory.create("toString(...)"). That passes the text "toString(...)" to a factory whose purpose here is unclear, and it is imported through an odd package path, ResultFailures. Whatever comes back is probably not a meaningful ID, and both samples may even get the same value. Anything that keys on uniqueID could then collide or show nonsense. The intent looks like a random UUID rendered as a string, so I'll use UUID.randomUUID().toString() directly. That is a standard library call and needs no helper.

With that, the ResponseFactory import is no longer used in this file, so I'll replace it with java.util.UUID. Whether ResponseFactory is used elsewhere still needs a look before anyone deletes it. The ID becomes fresh on each process start, because the companion vals initialise once, so nothing should depend on a fixed uniqueID. A test should check that the two samples have different uniqueIDs and that each one parses as a UUID.